The home section renderer points at several shared holders that are no longer the right ones, and it has started to drift from the rest of the UI. Node creation and the white text colour come from the wrong defaults, the recording cards use a fixed card colour instead of the active theme's, and the Channels tile takes its title from a one-off accessor instead of the string resources the other tiles use. The file should build against the current shared holders. Its cards should follow the theme, and the Channels title should be localised and show in the same language as its count line.

The renderer builds its lazy-list content by hand. Every emitted layout node goes through startReusableNode, and then either createNode with ComposeDefaults.nodeFactory while inserting or useNode otherwise. Selected chip text and tile titles use ColorTokens.white, and muted text already comes from AppThemeDefaults.colors(). Recording cards take a flat ColorTokens.cardColor. The tile column's PaddingValuesHolder is built with a new LayoutSpec as its third argument. The Channels tile's title comes from uiStrings.channelsLabel(), while the Movies title comes from stringResources.movies and the counts come from Composables.pluralStringResource.

These references no longer match the holders the rest of the project has settled on. The sibling tile content lambda is moving its node factory to JobHandle.nodeFactory, so both places should share one factory. I'll move the white colour to ColorHolder.white. I'll replace LayoutSpec with ZeroInsets, because a zero spacing value is what this column needs. I still need to check that ZeroInsets gives the same 2.0f arrangement as before and does not add an inset.

For the card colour I could keep a separate token. But muted text in this same file already reads from AppThemeDefaults.colors(), so reading cardColor from there too is the consistent choice. It also makes recording cards follow a theme switch the way the other surfaces probably do. For the Channels title I could add a channelsLabel method wherever it is missing. Using Composables.getString(uiStrings, R.string.cat_channels) is better: it resolves through the same uiStrings object as the plural count line next to it, so the title and the count always come out in the same language. It also needs no special accessor. Composables is gaining pluralStringResource with this signature, so the helpers will be in place.

The node-factory change has to be applied to every createNode call in the file, not just one. Mixed factories across the insert path would produce inconsistent nodes. The group keys, the startReusableNode / end(true) pairing and the order of the remembered callbacks on the recording card stay untouched, so the slot layout keeps its shape. The ordinal switch over NavSection is unchanged: ordinal 0 still builds a KeyedBucket of title and count, and the title is still passed to clickableItem, so the tile's accessibility label follows the new string automatically. The card colour is now read on each composition rather than from a constant. That is cheap, but it means the value tracks the current theme.

Beyond this file I should search for remaining uses of ComposeDefaults.nodeFactory, ColorTokens.white, ColorTokens.cardColor and channelsLabel(), so none are left pointing at the old holders. The tile lambda is already moving to the same factory. I also need to confirm that R.string.cat_channels exists in every locale that home2_home_channels_count covers, or the title will fall back to another language while the count line does not.

A test should render the Channels tile under a non-default language. It should check that the visible title and the accessibility label both equal the cat_channels string in that language, and that the count text uses the matching plural. A second check should confirm that a recording card's background equals the current theme's cardColor after the theme changes. It should also confirm that selected chips and tile titles still draw in white.